The app-update check in the base fragment identifies its request to the networking layer with a bare number, 22. Other places identify their requests with named values. The fragment should use the same named identifier for the update request, so the code reads clearly and stays consistent as flags are maintained.

BaseFragment's update check builds a RequestParam from WebSite.UpdateUrl, an UpdataAppParams carrying the local version code, the passed-in context, and the literal flag 22. The flag is what Connect switches on to decide how to fill in request parameters. Connect's switch is moving from raw integers to named values in the Constant class, and BaseActivity's similar update check is moving to Constant.UPDATA_APP. Leaving 22 in the fragment would put two spellings of one request type in the code. It would also break silently if the value behind that name ever changed.

I'll import the config Constant class and pass Constant.UPDATA_APP instead of 22. I expect it to equal 22, but I still need to check that in Constant, because behavior must stay exactly the same. It also has to be a compile-time constant, since Connect uses these values as case labels. Nothing else changes: the URL, params, context and listener stay as they are. Any test should confirm that the update request still carries the same flag value as before.